Opening a web page inside the app does not work today. The WEB footer tab, web banners, and in-app links all try to open a page by its url. Users should instead get an in-app page showing that url, with the tab's links and working back navigation.

The navigation host registers a composable for each route it knows, such as NotificationSetting, Localization and MemberCard. It has no destination for the web page route or for LinkEvent. ActionDispatcher, however, sends WebPage routes on the actions channel for share, title and banner events. Navigating to a route the graph does not hold probably fails at runtime. So the fix is to register both route types in this graph. Writing a separate screen for links is not needed: a LinkEvent should show the same web page screen for its url. The membercard ui package already names its entry point `show`, so I import it under an alias, showWebPage, beside showHome and showMemberCard. Overload resolution then picks the WebPage or LinkEvent variant from the route decoded by toRoute.

Tests should check that the web tab loads its first link with JavaScript, DOM storage and cookies on. A footer tab's page should show the tab's link bar and no back button. Tapping a link in the bar should load its page, and back should step through the page's history while it can.